Our Robolectric UI tests press buttons by calling their click handlers directly. That passes even when a real user could not press the control: the view is hidden, covered by something else, still laid out off-screen, or sitting below the fold of a scrolling form on a small screen. I want the schedule-meeting tests, and the other UI tests, to press things the way a finger does. A control the user cannot reach should fail the test. Where a form legitimately scrolls, the test should scroll to the control first, as a user would, instead of skipping that step.

Today every interaction in ScheduleMeetingTest goes through `performClick()`. That covers the schedule button on home, the agenda title and the attendees area in the form, the duration value, the positive button of the duration picker, the date and time fields, and the Material date and time picker buttons. `performClick()` invokes the click listener no matter where the view sits or whether anything draws it. So these tests would stay green if a layout change pushed the attendees area off-screen, put an overlay over the schedule button, or clipped a dialog button. They prove the listener works. They do not prove the user can reach it.

The fix I want is a shared test helper, `collab.tap`, that every test file imports. It should probably deliver a touch at the view's on-screen position, so a view that is not actually hit does not get clicked. I need to confirm how it treats views that are not shown or are obscured, so the failures are meaningful. In this file every `performClick()` on a view becomes `tap()`. The same swap runs through the home calendar, calendar connection, lobby password, host start, account login and feedback tests. In the feedback test, `clickMenuItem` on the shadow activity also gives way to tapping the menu item's view.

Real touches expose something the old calls hid. On a small screen the schedule form scrolls, and the agenda title and the attendees click area can lie below the visible part. A touch there would miss, and rightly so. The honest step is to scroll first, as the user does. I'll add a small `scrolledTo()` extension. It idles the main looper so the view has been laid out and its width and height are real, then calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`. I prefer this to computing a `scrollTo` offset on a particular ScrollView. It asks whatever scrolling ancestors exist to bring the rectangle into view, so it does not tie the test to the form's current container. I only apply it to the two rows that can be below the fold. The top fields and dialog buttons should already be on screen, and if they ever aren't I want to hear about it.

Some edge cases need care. Without the idle, `width` and `height` could be zero and the request would be a no-op. After returning from the agenda fragment, the form is re-fetched through `form()` before scrolling, so the view belongs to the live fragment. `grid.performItemClick` in `pickDay` is an adapter-level selection, not a view click, so I leave it. The same goes for `setText` and setting `isChecked`, which stand in for typing and toggling rather than for tapping. The bare `waitOnMain { true }` after the time picker still only flushes pending work.

In the calendar connection test the preference row may not be attached and visible the moment the settings screen opens. Its waits should also require `row.isShown` before the tap. The sign-up test needs that wait added before its first tap, which it lacks today.

The tests should pin down that every flow still completes through user-reachable touches. The meeting has to be posted with password and agenda, the duration has to read "1 h" after recreation, and the picked date and 20:00 time have to apply. Any control a user could not hit should fail the test instead of passing silently.